The key-press handler in the safe GUI screen uses the meaningless parameter names `b` and `c`, so it is unclear what they carry. Give them descriptive names so the override reads clearly and is easier to maintain, with no change in behaviour.

The safe GUI screen overrides `m_7933_` with the parameters `key`, `b` and `c`. When `key` is 256 (the Escape key), it closes the screen through the player so the server side is told too, and it returns true. Otherwise it hands all three values to the superclass unchanged. The first parameter already has a clear name, but `b` and `c` tell a reader nothing. The method is the standard key-pressed handler, so the second and third values are the scan code and the modifier bits. Naming them `scanCode` and `modifiers` makes the delegation to `super.m_7933_` read correctly.

This is a rename of local parameters only. The method signature types and the Escape branch stay as they are, and callers pass arguments by position, so nothing else in the project needs updating. The only place that uses the names is the super call in the same method. No behavioural test is needed beyond confirming that Escape still closes the screen and returns true, and that other keys still reach the superclass.